Auto-recognition cannot start. Its foreground service still expects its session controller, its store of recognized tracks and its alarm scheduler to be injected, but the app builds its parts by hand, so nothing ever fills those fields. The service fails as soon as it touches them. The service should get these parts from the app, and the app should build them once at startup, the same way it builds the parts it already hands to its screens, services and workers. Without this the auto-recognition feature does not run at all.

Today `MusicRecognizerApp.onCreate` builds the transcription worker, the track deleter and the recognition interactor, and exposes them as `lateinit` properties with private setters. `AutoRecognitionService` is still written for `@AndroidEntryPoint` and `@Inject`. The app provides no graph for it, so its `interactor`, `settingsStore` and `historyStore` are never set. Injection is the wrong model here. The service should read its parts from the application in its own `onCreate`.

The session controller, its store and its alarm scheduler should live on the app, not be built inside the service. The session's state flow, its pending wake-up alarms and its tracks to notify have to survive the service being stopped and recreated. They also have to be the same instances that anything else touching auto-recognition sees. The service builds its notification helpers itself, because those are cheap and local to it. `Application.onCreate` runs before any `Service.onCreate`, so the `lateinit` reads are safe. I build the auto-recognition parts after the transcription worker, because `recognitionServices`, `preferencesRepository` and `trackRepository` are already set up by that point.

`SpeechSessionController` has to become public. Its second parameter probably matches what I pass as `preferencesRepository`, and it now takes a sink for the encoded recordings. I point that sink at a dedicated subdirectory of `cacheDir`. The recorder's length comes from a constant on the controller, so the recorder and the session agree on it. Its store wraps a `TrackStore` over the track repository, unlike the plain `CacheStore()` the transcription worker uses, because recognized tracks have to reach history. A test should check three things. The service's `interactor`, `settingsStore` and `historyStore` must be the app's own instances. The controller must start in `SessionState.Idle`. A started session must write its recordings under that cache subdirectory.